When the argument editor is configured for an action or condition, the scroll view can stay at whatever position the previous layout left it. The rows should always show from the top once they are laid out, so the first fields are visible.

updateLayout runs after all argument rows are laid out. It sets varButton visible when the condition checkbox is checked or any visible row has a visible text field. It then calls scrollView.requestLayout(). That only asks for a new layout pass and leaves the scroll offset alone. So after switching to another action, the view can stay scrolled down into rows that are now hidden or different, and the top rows are off screen. What I want is to reset the position, so I'll call scrollView.scrollTo(0, 0) in place of requestLayout. Row visibility changes probably trigger a relayout on their own, so dropping the explicit request should be fine, but I still need to confirm that on a device.

I'm also updating the Javadoc so it says rows show from the top. The related editing code that reads the libraries argument for code 129 now reads argEdits[1] instead of argCheckBoxes[1], and I should check that index. A test should show the scroll position at 0 after configuring a new action from a scrolled-down state. It should also confirm that varButton's visibility still follows the checkbox and the visible text fields.